In the packet classes, the byte that carries the packet's type code is named "address", and the flag that drops the role byte is called noAddress. Every caller builds and checks requests with setAddress/getAddress when it means a type, which is confusing and invites mistakes. The naming should match what the fields actually hold.

Packet stores the byte that follows the command code in a field called address. In practice it holds a TypeCode value such as TYPE_INFO_DEVICE or TYPE_STATE_RUNNING. setAddress masks it to the low 8 bits and getAddress returns it. The noAddress flag is misnamed as well. It leaves out the role (master) byte from the frame, the checksum and getLength(), not any address. TxPacket's toString already prints "getType()=" next to getAddress(), and RxPacket prints "type=", so the code half admits what the field is. I am renaming the field and its accessors to type, setType and getType, and noAddress to noRole. I am also giving getDatas2 its plain name, getDatas.

This is a pure rename, so framing, checksum and the & 0xFF masking must behave exactly as they do now. TxPacket's setType override is a straight passthrough to the protected method in Packet, which only a subclass or a class in the same package can call. It stays public so that callers can reach it. Every caller has to move too: RxPacket.parse, its constructor, BluetoothLeService2's handshake chain and PacketTest. Any other users of getDatas2 probably also need updating. The existing PacketTest parse and build assertions should keep passing unchanged apart from the method names.